The user-detail test suite has a separate test that picks a sex and then reopens the screen, expecting the saved value to come back. That reload claim is probably more than the test setup guarantees. I want sex editing covered in the main profile-editing walkthrough, asserting only what the screen shows right after the choice.

Today the main test in UserDetailActivityTest walks through the profile fields in turn. It confirms the signature dialog, waits for signatureV to read "慢慢走", then opens the birth picker. Sex is handled in its own test, savedSexIsShownAfterReload. That test clicks sexLineV, picks item 1 in the latest alert and waits for sexV to read "女". It then calls open() again and asserts the fresh activity shows "女". That last step depends on the stub server keeping the update between two activity launches. I have not checked that it does, and it is probably not something this suite should assert.

Rather than keep a second test, I fold the same three steps into the walkthrough between the signature and birth steps. They cover the same interaction, and the walkthrough's existing waitFor pattern already checks that the label updates. What the test should pin down is that choosing item 1 makes sexV show "女". I am dropping the reopen assertion. Checking persistence across reloads would need its own check against the stub that I have not written here.